Toast calls in the home activity, and in many other screens, pass a bare 0 as the duration to MyToast.makeImgAndTextToast. That literal hides its meaning. The duration should be expressed with Android's named Toast constant so readers see it is a short toast. Behavior should stay the same.

In AtyHomeActivity, both message-prompt branches of the handler call MyToast.makeImgAndTextToast with the message type, the content and a literal 0. The same pattern repeats across the other activities: settings, search, feedback, password, contacts and friends. The 0 is Android's value for Toast.LENGTH_SHORT, so the calls work, but nothing at the call site says so. It also drifts from the platform API that MyToast probably wraps. I'll have to check how MyToast treats that last parameter before relying on this.

The fix is to pass Toast.LENGTH_SHORT directly and import android.widget.Toast. I'm not adding a MyToast-specific constant, because the platform one is already the shared vocabulary. Since the value is identical, behavior shouldn't change and no new test logic is needed. A check that toasts still show with a short duration is enough. Any remaining literal-0 calls in files I haven't touched yet should get the same treatment.